The DB helper tests carry their own private reflection helper that dumps a Flight's non-static fields into a sorted map. The Flight tests already have an identical helper. Keeping two copies means they can drift apart, for example when Flight gains a field or the comparison logic changes. I want the DB tests to reuse the single existing helper so there is one definition of "same flight".

DBHelperTest has a private static fields(Flight) helper. It walks Flight.class.getDeclaredFields(), skips static fields, makes each field accessible and puts its name and value into a TreeMap. The round-trip test compares fields(f) with fields(back) after copying the generated id over. The null-handling test pulls the map for the stored flight and removes date, id, departure and so on before checking the rest. FlightTest has a fields helper that looks the same, but it is package-private. Because of that, probably, a second copy was written here. I'm deleting the local copy and calling FlightTest.fields in both places. I'll check that the two bodies really match, including the static-field filter, because a silent difference would change what these assertions check.

I could move the helper into a dedicated test utility class. That would be tidier, but it means a new file for one method, and FlightTest is already where Flight's field semantics live. So the smaller step is to make FlightTest.fields public and import FlightTest. The public modifier is needed because this test sits in a different package from cgn.app.model. After the helper is gone, the Modifier and TreeMap imports are unused and should be dropped. Field and Map are still referenced, so they stay. The assertions themselves don't change, so both tests should pass exactly as before.